The quote form's view model no longer matches the shared state and item models it works with. Several screens and components now use different property and parameter names, so this view model fails to build. It needs to use the current names again, with no change in behaviour: price edits still update the item's unit price, and the save flag still toggles around submission.

Right now the view model handles OnItemPrecoChanged by parsing the text with a fallback to 0.0 and copying it into the item's `preco`. The submit flow sets `isSubmitting` on the form state: false when there is no orgId, true before `createQuoteUseCase` runs, and false again on both success and failure. The item model now names the unit price `precoUnitario`, and the form state's flag is `isSaving`. The content screen already reads `state.isSaving` for the save button's loading state. So these references no longer compile. The fix is a plain rename of those five call sites. I don't keep old names alongside or add compatibility accessors, because the other view models, like the admin quotes and receivables ones, are being renamed the same way (`filter`, `reportCard`, `isUpdating`). A shim would only hide the mismatch.

Nothing about the control flow changes. A bad or blank price still becomes 0.0, the missing-org path still reports Unauthorized and clears the flag, and navigation still follows success. A test should check that a price event sets `precoUnitario` on the right item only. It should also check that `isSaving` goes true during a submit and is false after both success and failure. I still need to check QuoteItemRow and the totals code for any remaining uses of `preco`.